When the text entered on the text screen is long, pressing done does not give back a usable image. The text never wraps, so the view grows wider than the drawing cache can hold. Long text should wrap at the screen's width and still come back as a bitmap with an OK result.

Right now the done handler hides the cursor and turns on the drawing cache on `textInput`. It measures with UNSPECIFIED in both directions, lays the view out at that size, builds the drawing cache and copies it with `Bitmap.createBitmap(getDrawingCache())`. With unlimited width, a long line never wraps. The measured width can then pass what the drawing cache supports, so the copy probably fails or comes back empty. I'll cap the width with an AT_MOST spec at the display's `widthPixels` and leave the height UNSPECIFIED. The text then wraps at the screen width and grows downward, and short text keeps its natural size.

The drawing cache is deprecated and has its own size limits. So rather than keep it, I'll create an ARGB_8888 bitmap at the measured size and draw the view into a `Canvas` on it. ARGB_8888 should keep the clear background and the glyph alpha that the existing test checks, but that test needs a rerun to confirm. The new test should fill `text_h` with a few hundred repetitions of a word and click done. It should then assert RESULT_OK and check that `Text_screen.bitmap`'s width is no more than the display width.